The order request extensions in app.api2 do not compile. The typed helper for coupon-applicable products with a total count depends on CouponAvailableProductWithTotalCountResponse, and that response class does not build yet. The rest of the file, including the coupon-count helpers, has to compile so the wiring tests and other callers can run.

This file gives OrderApi's requests Kotlin-friendly names with typed results. Each one casts the untyped DeferredRequest into a specific Result. The coupon-count helpers do this through cancelOrder(userId). fetchAvailableProductsWithTotalCount does the same through requestRefund(page, token, category, sort), typed as Result<CouponAvailableProductWithTotalCountResponse>. That response class does not compile, because it needs hiver.response.Coupon2. Its import alone is enough to break the whole file, so every helper here fails with it.

I could stub Coupon2 or loosen the cast to a generic type. A stub would invent a model shape, though, and an untyped helper would quietly hand the wrong type to callers. So I am dropping the helper and its import, and leaving a comment that records its signature and the requestRefund mapping, so it can be restored once the response class builds. Any caller of fetchAvailableProductsWithTotalCount probably needs a look. The coupon-count helpers stay as they are. A compile check of this package is the main thing to confirm.